When opening a chat with a buddy and the message history fails to load (for example, the server doesn't answer before the read timeout), the user sees a connection-failure toast. After that, sending a message should still work and show up in the conversation. It shouldn't fail or crash.

In ConversationWithBuddy, the send callback handles a successful response. It clears edittext_chatbox and then calls mAdapter.addMessage(myMessage) without checking mAdapter. The adapter is probably only created once the history request succeeds. When that load fails, mAdapter stays null, and the next successful send throws on that call. The message does reach the server, but the app breaks before the UI updates or callbackMessage.onMessageSent is notified. The smallest fix is to guard the addMessage call with a null check so the rest of the success path still runs. Building the adapter up front on the failure path would be broader, and that code still needs a look before I change it.

For the test, I add chatSendsAfterItsLoadFailed to MessengerTest. It holds the api lock past the client's read timeout while opening the chat, then waits for the onfailureconnected toast. Next it types into edittext_chatbox and taps send. Finally it asserts that the messenger list's first row shows the new text, which pins down that onMessageSent still fires after a failed load.